The offers screen loads its offers only once, when it first opens. If new offers appear on the server while the user has gone elsewhere, such as another app or another screen, they do not show when the user comes back. Each time the offers screen returns to the foreground it should fetch the offers again, so the list and title stay current without the user having to close and reopen the screen.

Right now OffersScreen gets its OffersViewModel through daggerViewModel and collects uiState with collectAsStateWithLifecycle. Nothing in the composable watches lifecycle events, so a reload probably happens only when the view model is first created. The fix belongs where the screen meets its lifecycle. I will read LocalLifecycleOwner.current and attach a DisposableEffect keyed on the lifecycle owner and the view model. The effect hands both to OffersEffectHandler, which registers an observer and fires a load on resume. The handler's dispose result then removes the observer when the screen leaves composition or either key changes. Keeping this in the UI layer, and not having the view model observe a lifecycle, keeps the view model lifecycle-agnostic. I still need to check how OffersEffectHandler and the view model's load behave: the first resume should probably not trigger a duplicate load beside the initial one, or if it does, that should be harmless.

The test should launch MainActivity through OffersCtaProcessor with one server offer and wait for "Offers: Anna" and a one-item list. It then adds a second offer on the server and calls pause().resume() on the controller. It should assert that the list grows to two items in server order, "Free bet" then "Casino spins". The Choreographer is paused with a 16 ms frame delay and the looper idled in a bounded loop, so Compose frames and coroutines get to run.